Migrating standard notes goes wrong in two ways. A note with no last-updated time gets the text "null" instead of a real empty value. Any error in the lookup that checks whether a note is disabled is silently treated as "not disabled". I want empty times to stay empty and real lookup failures to surface.

In the row mapper, the last-updated time is built with String.valueOf(rs.getTimestamp(6)). When the old column is null, that yields the four-character string "null", and it ends up in the new table. I'll use Objects.toString with a null default so a missing timestamp stays null. A ternary would also work, but this is shorter. I still need to check that the insert path binds a null string as a database null rather than trying to parse it. The test should pin this down. In the expected row for StdNote2, concat_ws skips the null time and keeps only the coalesced "null" for the last-updated user id.

The disabled lookup catches DataAccessException. That masks bad SQL, connection trouble and duplicate-row results, and each of these wrongly marks the note as enabled. The only case that means "not disabled" is no row, so I'll narrow the catch to EmptyResultDataAccessException and let the rest propagate. The classification entity's disabled lookup has the same pattern, so it gets the same narrowing.